The video size callback in VideoSizeListener, and the ViewModeTask constructor, use parameter names like param1MediaPlayer and param1Int1 that say nothing about what the values are. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behavior.

VideoSizeListener.onVideoSizeChanged gets a MediaPlayer and two ints named param1MediaPlayer, param1Int1 and param1Int2. It reads the dimensions back with getVideoWidth and getVideoHeight and stores them on owner. When both are non-zero, it passes them to setFixedSize on the owner's holder. The names are unclear, and that makes the callback harder to read than it should be. I'll rename them mediaPlayer, width and height, which is what the listener interface passes. ViewModeTask has the same problem: its constructor takes param1Int1 and param1Int2 and assigns them to viewId and mode, so those become viewId and mode, matching the fields.

This is a pure rename. I'm not switching the callback to use the width and height arguments instead of querying the player again. That would be a behavior change, and it doesn't belong in a readability cleanup. Parameter names don't affect callers or the interface signature, so nothing else has to change. No new test is needed. Existing behavior around the non-zero check should stay exactly as it is.